The edit-company-info screen calls its presenter by names that no longer match it. The presenter's load and update methods, and the view callback for showing the boss's name, have been renamed. The activity needs to follow the new names so it builds and still loads, saves and displays company data.

Today the activity calls presenter.loadCompanyInfo() and presenter.loadUserInfo() while setting up. Saving builds a map of fields, including entIntro and the positionlng/positionlat coordinates, and passes it to presenter.updateCompanyInfo(this, map). It also overrides showBossInfo(BBaseinfoBean) to put the user name into entp_simple_boss_info. The presenter and view interface now use fetchEntpInfo, fetchBaseInfo, saveEntpInfo and showBaseInfo, so the old names break the build. The @Override on the callback would also fail unless it matches the interface.

I am renaming in the activity only. Keeping wrapper methods under the old names in the presenter would leave two vocabularies for the same calls. Behaviour stays as it is. The call order, the map contents and the 15-character limit on the name fields are untouched. The same presenter-side cleanup probably touches other screens, since other presenters are being adjusted at the same time. A test should check that opening the screen fires both fetches and that the boss name still appears.